UserCardDialog still calls the old image and networking APIs. It imports ImageConfig from the old image package, sends the user-info request with the old method name, and loads the avatar through a static options field and the old load method. The rest of the app has moved to the helper-package ImageConfig and the current ImageManager and request methods. The dialog should use those APIs too, so it compiles and behaves like the other views.

Right now the dialog imports ImageConfig from com.sina.weibo.xianzhi.image. It calls userInfoRequest.send(successListener, errorListener). It loads the large avatar with ImageManager.getInstance().loadImage(activity, ..., ImageConfig.avatarOptions). Several other views are moving off these same calls. ItemTopicListView, BlogDetailTitle, ItemContactUserView and the track views all switch to com.sina.weibo.xianzhi.helper.ImageConfig and call loadWithListener with ImageConfig.getInstance().getDefaultOptions(). The request classes now use execute instead of send. If the dialog keeps the old names, it probably stops compiling once the old package and methods are gone. So I am aligning it with everything else rather than keeping a compatibility shim.

I am using getDefaultOptions() rather than adding a separate avatar-specific option. The neighbouring avatar loaders do the same, so placeholders and styling stay uniform. The catch is that the dialog's avatar may lose whatever was special about avatarOptions, such as a placeholder or rounding. I should check how the avatar looks afterwards. The success and error listeners stay the same; only the method that dispatches them changes. I should check that execute on FriendshipUserInfoRequest takes the same (success, error) pair. A useful test opens the dialog, confirms the user info is fetched and the nickname set, and checks that the avatar loads into ivAvatar.